Trains that use legacy (non-scripted, non-builtin) model definitions do not render through our pipeline. Only scripted and builtin renderers run per car, so legacy vehicles come out wrong or missing. They should render correctly per car, with the right lighting and pose, like scripted trains do, so older content packs keep working.

Today the vehicle-render mixin resets per-frame state in BuiltinTrainRenderers, ScriptedTrainRenderers and VehicleLightRenderer at the start of each frame. Before each car's lambda it calls MtrRenderCapture.begin with the matrices, vehicle extension, car index and positions. In the dynamic model mixin, only ScriptedTrainRenderers.renderIfScripted is given the vehicle, offset, packed light and frame state. Nothing handles legacy vehicles. The new LegacyVehicleRenderer has to plug in at the same two points: a beginFrame reset next to the others, and a renderIfLegacy call with the same light and frame state as the scripted path. I compute the packed light once and pass it to both calls.

Legacy rendering probably needs to know which vehicle and car it is drawing at times when it does not get that as an argument. So I also set CurrentVehicleTracker with the vehicle extension and car index right after the capture begins. I reuse the existing hook instead of adding another injection point. The frame state can be null when no absolute position was captured, and renderIfLegacy must cope with that. A test should check that a legacy train renders every car with the correct index. It should also check that stale per-frame or tracker state from the previous frame or car does not leak into the next one.